In the prop exchange list, the struck-through original price loses the paint's other flags, such as anti-aliasing, when the strike-through is applied. The old price should be struck through while keeping the text's existing rendering flags, so it looks as crisp as the other prices.

In PropExchangeListAdapter, when a product has a validate entry, the adapter sets originalPrice to a yuan sign plus ToolUtil.toDoublePrice(validate.oldPrice). It then calls setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. Because setFlags replaces the whole flag set, any flags the paint already had are cleared. This probably includes anti-aliasing, which leaves the struck-through price jagged.

The fix is to read the current flags with getPaint().getFlags() and OR the strike-through bit into them. The existing flags survive, and applying it again on a recycled view is harmless. Swapping the call for a different setter would not help, since setFlags is the only thing dropping them. One edge case is worth checking. The else branch that clears price and judou probably also has to clear the strike bit if originalPrice stays visible on a recycled view. A test should confirm that after binding, the paint has both the strike-through flag and its earlier flags.